In the search results, the online-test tab never grows past its first batch. When I scroll to the end of a long list of matching exam papers, the next papers are not loaded, so I cannot reach every paper that matches my tag.

Right now getTestByTag sends only UserID and Tag to the ExamPaperList endpoint. The request carries no page size and no position marker, even though the method already receives a testid argument. So every request, including one fired by the pull-to-load-more callback, returns the same first batch, and load-more can never return the papers after the first batch. The server treats the ExamPaperID as a paging cursor and returns the papers that come after it. I will send testid as ExamPaperID along with pageSize, rather than adding a page number that the endpoint does not page by.

The caller probably needs to pass the id of the last loaded paper on load-more, and an empty or initial value on the first search. That still needs a check, along with how results get appended to the adapter. A test should seed more exams than one page. It should fill the list to its first page, trigger onGetMore, and then assert that the list grows by exactly the remaining paper, with the last title being the newest exam.